When importing LOVs, role activities, org levels, infolets, thresholds and related reports, the START_DATE and END_DATE values pass through the database and come back in the form "month day year hour:minutes". The part after the colon is wrong: it repeats the month number instead of showing the minutes. Any imported date with a time other than on the hour therefore gets a wrong time, and the stored value no longer matches the source XML. Imported dates should keep their real minutes, consistently in every importer that reformats dates this way.

Every importer reformats date text the same way. It runs a query such as SELECT TO_CHAR(to_date(?),'mm dd yyyy hh:mm') FROM dual and binds the raw XML value. If a row comes back, the reformatted string replaces the value. If nothing comes back or the query fails, the original text is kept. In Oracle format masks "mm" always means month, including after "hh:". The time part therefore comes out as hour plus month number, and the real minutes are dropped. The minutes element is "mi". That is the whole cause. The parsing side, to_date with no mask and so relying on the session default format, does not produce this symptom, and I am not touching it here.

The fix is to change the mask to 'mm dd yyyy hh:mi' everywhere it appears. In ImportLovs that means both START_DATE and END_DATE in two separate code paths. In the other importers it means the prepared statements in ImportRoleActivity, ImportOrgLevel, ImportInfoletParameter, the infolet, threshold and related-report processing, and any further files carrying the same literal. Most queries also have a hand-built copy of the SQL that is only used for logging. Those copies must change alongside the real statement, or the log would show a mask that differs from the one actually run. I considered pulling the mask into one shared constant. That would mean touching the base parser and every subclass, though, and I want this fix to stay a minimal, reviewable text change, so I am editing the literals in place.

Some things need a look but fall outside this fix. In one ImportLovs END_DATE path the query is to_char(?,mask) on a bound string, with no to_date. That is probably not doing what the start-date path does, and I am only correcting its mask here. Also, "hh" is a 12-hour clock with no AM/PM marker, so morning and afternoon times still cannot be told apart in the output. That is worth raising separately, because any fix for it changes the output format downstream consumers see.

A test should feed a date whose minutes differ from its month number through each importer's date handling. It should check that the minutes in the reformatted string match the input, where before they equalled the month. It should also pin down the fallback: when to_date fails or returns no row, the original text still passes through unchanged. Finally, a search for the old mask across the project should come back empty.